Command classes are littered with casts such as ((BoardGameApplication) application), ((BoardGameLocalization) ...localization), ((GameLocation) ...config) and ((MenuCommands) ...menus) on nearly every line. This makes PositionSetupCommand and its siblings hard to read and easy to get wrong, and it hides the real logic behind noise. We want commands to reach the application, its session, localization, config, menus and dialog facade directly with proper static types, with no change in behaviour, so the code reads plainly and the compiler checks the types.

Right now the inherited `application` field in BaseCommand, and presumably in SettingBoundCommand as well, is typed loosely. So every use in PositionSetupCommand first casts it to BoardGameApplication, and the one use of `localization` then casts it again to BoardGameLocalization. The same repeated cast pattern shows up in SaveAsPdfCommand, DatabaseDownloadCommand and NewFileAction, where config is cast to GameLocation and menus to MenuCommands. These casts never fail in practice. They only exist because the declared types are too general.

I want to fix this at the source, not per call site. The field should carry the concrete application type, and the application should expose localization, config and menus with their concrete types. That has to happen in the base command and application classes, which I still need to look at. A local helper in each command that returns the cast application would shrink the noise, but it would keep the unchecked assumption alive in many places. Generifying the base class is heavier than needed if only one application type exists. Once the types are right, every application and localization cast in perform, openPositionSetup and reportRefusal can go.

The logic must stay exactly as it is. The requiresMoveDeletion short-circuit, the fingerprint taken before asking, the fingerprint taken after pauseForDialog and shared by the dialog and the handler, and the non-modal refusal message that uses BOARD_REFUSED_VIEW_CHANGED all stay unchanged. I should check that nothing else assigns a different application type to the field. Existing tests for these commands should pass unchanged. A compile of the whole project is the main check, since any leftover caller relying on the old type will surface there.